The widget providers call shared helpers through classes with numbered, generic names such as WidgetUtils3 and WidgetHelper2. From a call site you cannot tell which class stores widget preferences, which one pushes updates, and which one draws. This slows down every change to the widgets and invites calls to the wrong variant. The helpers should have names that say what they do, used the same way by W3 and the other providers. Widget behaviour and the data widgets have already saved must stay exactly as they are.

W3 sends most of its shared work through WidgetUtils3. That covers writing the serialised MyWidgetItem JSON under the widget id into "com.deluxeware.weathernow.dataswidgetsv3", refreshing a widget, showing the status widget when no item is stored, pushing an error bitmap, and the final render call, renderWidgetBitmap. W3 also imports WidgetHelper3, but only for createErrorBitmap. W4 does the same work through WidgetHelper2 and WidgetUtils3. With two numbered families of helpers it is hard to say which one owns what. The core of this class is writing and reading preferences, and its other calls build on that.

I want W3 to call one clearly named preference helper for all of these: putStringPref, refreshWidget, updateStatusWidget, updateWidgetBitmap, and the render entry point. renderWidgetBitmap becomes renderWidget, since the call probably does more than produce a bitmap. I am renaming rather than folding these methods into WidgetHelper3, even though W3 already imports it. A rename keeps the change mechanical. Merging would mix drawing and storage code and could change behaviour in ways that are harder to review.

The behaviour of refresh must not move. The checks still run in the same order: the null item leads to the status widget, then the first error bitmap with flags (false,false,false), then updateLib, subscription and noCityActive with their flags as they are today. The hasUsableNetwork branch still forwards noInternet only when a network is usable and passes false otherwise. Failures stay silent: the try/catch blocks and the OutOfMemoryError catch in the refresh path keep their current shape. The preference file name and the stringified widget-id key must stay byte-for-byte the same, or widgets lose their saved settings after the update.

Other files have to follow. W4, W7 and W8 import the old names, and WidgetProviderBase calls them. WidgetProviderBase reads, lists and writes keys in the same preference file when old widget ids are remapped to new ones, so those calls move too. W4's WidgetHelper2 calls move to an updater class, where updateWidgetBitmap becomes applyWidgetBitmap. In W8 the call handleMissingWidget becomes updateStatusWidget. I still need to confirm that the two did the same thing, because that is the one place where this is more than a rename. The Javadoc in W4 that names the helper also needs updating, and any remaining callers need a search before the old classes go away.

A test should check that the JSON written for a widget id can be read back under the same key in the same preference file. It should check that refresh with a missing item shows the status widget. It should check that each of libUpdate, subscription and noCityActive produces its error bitmap and returns early. It should check that noInternet is passed through only when the network check succeeds. For W8, a widget id without settings should still end up showing the status widget.